The review detail screen has drifted from the APIs it depends on. It talks to the paging adapter through cryptically named calls, builds its pagination footer adapter directly so apps cannot customise it, and uses names on the review detail view model and the sort picker dialog that are being replaced. I want the view to work with the current view model, sort dialog and paging APIs. Retry, the loading footer, sort selection and the first load should behave as they do now, and the footer adapter should come from dependency injection so apps can swap it.

Right now the view builds its footer adapter inline with a lambda that calls `reviewDetailAdapter.R()`. It attaches that footer through `reviewDetailAdapter.U(...)`. In the load state listener it passes the whole `CombinedLoadStates` plus `reviewDetailAdapter.S().c()` to `onLoadStateChanged`. The error screen's retry button also calls `R()`. From context, `R()` is the retry, `U` attaches a load state footer, and `S().c()` reads the snapshot items, but those names are unclear and make the view hard to read and maintain. I'm moving every one of these to the readable paging calls: `retry()`, `withLoadStateFooter(...)` and `snapshot().items`.

The footer adapter is also built directly with the `PaginationAdapter` constructor, so the app has no way to replace it. This view already injects its main adapter through Koin, so it makes sense to resolve a pagination adapter factory from Koin inside the existing `lazy` and call `create { reviewDetailAdapter.retry() }`. That needs `get` from `org.koin.core.component`. I'm keeping the field lazy so the lookup still happens on first use, not during construction. The Koin module has to bind that factory, or the first access will throw at runtime, so the module definitions still need a look.

The view model side is changing too. `onLoadStateChanged` becomes `updateLoadStates`, and it takes only `loadState.source` and the snapshot items rather than the full combined states. I should check that the view model never relied on the mediator or combined fields. `reviews` becomes `pagingData`, and `initialize` becomes `loadReviewDetails`, both for the first load and for re-running after a sort is applied. The `isInitialized()` guard stays, so a view set up again against a retained view model still keeps its current sort. The `reviewDetailObserver` field also stays, so `onDestroy` can remove the exact same listener.

For sorting, the view used to collect a `sortDataLoaded` signal and then read `sortOptions.value` separately, which leaves a window where the two could disagree. Now I collect `sortOptions.filterNotNull()` and pass the emitted value straight to `sortViewModel.updateSortOptions`. That assumes `sortOptions` is a nullable-valued flow that starts out empty, and skipping null means the dialog is never rebuilt with no data. One behaviour difference I need to confirm: a `StateFlow` will not re-emit an equal list, whereas a separate signal might have fired again for the same options. The dialog composable is renamed to `showSortOptionPickerDialog`, with parameters `showDialog`, `selectedSortOption` and `onClickPositiveButton`. The apply logic stays the same: nothing happens when no option is selected, otherwise I track the sort and reload with the same ids and the chosen `SortOption`.

There are knock-on effects. `observeReviews` is protected and open, so any subclass that overrides it and reads `reviews` will break and needs updating to `pagingData`. Other places that call the old view model or dialog names also need to move to the new ones.

Tests should check four things. The error screen button and the footer retry both reach the adapter's retry. The load state listener forwards the source states and the current snapshot items. A null `sortOptions` value never triggers `updateSortOptions`. Applying a selected sort calls `trackSortReviews` and `loadReviewDetails` with the original ids, while applying with nothing selected does neither. Finally, `loadReviewDetails` runs only when the view model is not yet initialized.